The news item holders use an unclear utility class, f0_2, with single-letter methods like a(4.0f) to size the rounded corners of pictures. A reader cannot tell that these are dp-to-pixel conversions. The code should call the library's readable size utility instead, with the rounded-corner behaviour left exactly as it is, so the holders are easier to read and maintain.

In NewsSjzVerticalVideoHolder, when AppThemeInstance reports isImageRadian(), the holder sets all four corners of the RCImageView to f0_2.a(4.0f). Otherwise it calls setRadius(0), which clears corners a recycled view may still carry. The name f0_2.a hides what the call does. Judging from the other call sites, a takes a dp value and yields the int pixel radius that RCImageView's setters expect, and c goes the other way. So I will import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(4.0f) for each corner. The method name then says that 4dp is turned into pixels. I leave the isImageRadian branch and the reset to 0 as they are.

The same swap has to happen everywhere these names appear. That covers TopicOnlyPicContentHolder, which uses 3dp bottom corners; ScreenUtils2.getDimensionDp, which becomes px2dp; and LiveReportAdapter. NewsHorizontalVideoHolder also needs its ConstraintSet and ContextCompat calls written with their real names. Other files probably use f0_2 too and still need a look. A check should confirm that each corner gets dp2px(4.0f) when the theme enables radians, that the corners return to 0 on rebind when it does not, and that the project compiles with no remaining f0_2 references.